The seven-argument SetMvhrCommissioningSettingsParams constructor names its fifth and sixth parameters headIndicator and suppHeadIndicator, but stores them as the extract and supply third-speed values. Callers are easily misled into passing the wrong values. The parameter names and docs should say what those arguments really mean.

Today the constructor takes extractBoost, extractTrickle, supplyBoost, supplyTrickle, then headIndicator and suppHeadIndicator, then thirdSpeedSupported. It assigns headIndicator to mExtractThirdSpeed and suppHeadIndicator to mSupplyThirdSpeed. Inline comments and the Javadoc explain this, but the Javadoc calls them "indicator arguments". The mapping is right, but the names are wrong. Anyone reading a call site or an IDE parameter hint sees "indicator" and may pass head indicator values where third speeds are expected.

I'll rename the two parameters to extractThirdSpeed and supplyThirdSpeed. Once the names say what the values are, the inline comments can go. I'll also rewrite the Javadoc so it spells out the argument order: boost and trickle pairs first, then the two third-speed values. I'm keeping the argument order and the assignments as they are, so no caller breaks and behaviour stays the same. Reordering the arguments to match the field order would be cleaner, but it would silently swap values at existing call sites, because the first six arguments are all ints. Callers that use the old names in their own variables or comments probably need a look. A test should pin down that arguments five and six end up in mExtractThirdSpeed and mSupplyThirdSpeed respectively.